When an app is already installed, the "打开" (Open) button in the store list and in the download manager behaves badly. With no network it refuses and shows the "当前网络不可用" toast, though opening a local app needs no connection. If the package has no launcher activity, tapping Open passes nothing to startActivity and can crash. Open should work offline and quietly do nothing when there is nothing to launch.

In both AppListAdapter and DownloadManagerAdapter, onAppDownload first checks NetworkUtils.isConnected. Only the "安装" label is let through when offline, so "打开" is stopped with the toast. After that, once the package is installed (and in the store list, only if the installed versionCode is at least the listed one), the handler calls mContext.startActivity(pm.getLaunchIntentForPackage(...)) directly. getLaunchIntentForPackage returns null for packages with no launcher entry, and passing null to startActivity probably throws. So I let "打开" through the offline check alongside "安装", and I keep the launch intent in a local and start it only when it is non-null. I could drop the network check for every installed package instead. But the button label already tells me the row's state, and keying on it matches how "安装" is handled. I leave the store list's analytics event map after the launch as it is. Separately, AppListAdapter should clear tv_description when the brief is empty, so a recycled row doesn't show a stale description.

The tests need to cover both fixes in both screens. In AppStoreTest, once a search shows the notes app as "打开", clicking it with no resolved launcher must start nothing. Then I register a CATEGORY_LAUNCHER ResolveInfo for org.example.notes through the shadow PackageManager and set the active network to null. Clicking again must start an activity in that package. A matching test in DownloadManagerActivityTest does the same from a download row.